The edit-profile screen no longer builds against the rest of the app. Its date handling, dialog builders and action-bar calls use short, unclear method and class names that the date and AppCompat libraries we actually compile against do not have. It also uses project members that sibling screens have moved away from: the logger and session holder accessors, the player manager and extras keys, and the notification helper. The screen should compile and behave as before: age shown from the stored birth date, date picking, the name and email dialogs, and the mini-player bar.

Right now the activity declares that it implements EditMyProfileContract.View2. It computes age with org.a.a.r.a(...).a() over two org.a.a.n values, and it parses the stored dob with org.a.a.e.a_2.a(pattern).b(string). It reads year, month and day through f(), h() and i(), and formats the picked date with a((x) dateTime). The dialogs chain b(view), b(title), a(positive), b(negative) and c(), and the action bar gets b(true) and a(true). None of that lines up with the public Joda-Time or AppCompat surface. The project-side calls are stale too: DebugLog.INSTANCE, SessionHolder.Companion, ExtraKeys.Companion, PlayerManager.Companion.getPlayer().getExoPlayer(), and RemoteControlReceiver.Companion.getCustomViews(). The mini-player close handler calls that last one, although what the handler needs is to clear the notification.

The cause is simply that this file lags behind. VideosByGameActivity already uses SessionHolder.instance, and it moves to PlayerContract.EXTRAS.getItemIdKey()/getItemTypeKey(), PlayerManager.Companion.getInstance(), and RemoteControlReceiver.Companion.cancelNotification(). I'll follow the same conventions here rather than invent local adapters or keep compatibility shims. A second naming scheme for the same session and player state would only drift again. The contract interface becomes EditMyProfileContract.View, matching how SignInSignUpActivity now implements SignInContract.View.

For the library calls I map each one to its Joda-Time meaning. LocalDate replaces the birth and current dates, and Years.yearsBetween(...).getYears() computes the age. DateTimeFormat.forPattern with parseDateTime and print handles parsing and formatting, and getYear/getMonthOfYear/getDayOfMonth read the parts. On AppCompat, AlertDialog.Builder gets setView, setTitle, setPositiveButton, setNegativeButton and show, and ActionBar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Casts to ReadablePartial and ReadableInstant keep overload resolution unambiguous. I'm also dropping @Override from findCachedViewById, since BaseActivity probably doesn't declare it under that name. That needs a check before compiling.

Edge cases stay as they are. calculateAge still returns 0 when either date is null. The dob parse still tries the millisecond-plus-zone pattern first and falls back to "yyyy-MM-dd HH:mm:ss". An exception in the fallback still escapes showUserData and showDatePicker, and I'm not touching that here. The picker listener still skips any zero year, month or day. It still stores dob in the plain pattern, and the raw server string is kept unless a date is picked. yearsBetween on LocalDate counts whole years, so a birthday later in the current year yields one less, which is the expected age.

Beyond this file, the keys PlayerActivity reads for its extras need a look to confirm they are the EXTRAS item id/type keys. Passing the last category id under the item-type key is what VideosByGameActivity does, so I keep that pairing. I should also confirm that DebugLog.instance, SessionHolder.instance and PlayerManager.getInstance().getPlayer() exist with these shapes. The same is true of cancelNotification(). Other screens, such as VideosByCategoryActivity, are getting the same treatment.

Tests should pin down calculateAge around a birthday boundary and for null inputs. They should check that a dob in either stored format gives the same year, month and day for the picker. A picked date should be written back in the plain pattern and re-read correctly. The mini-player click should put the last video and category ids under the player's extras keys, and the close button should reset both ids to -1.